Prices typed into a fuel's price alert field are stored by their own logic, which only clamps at zero. Prices set any other way go through a separate path that keeps the value between 0 and 9.9999. Typed prices should be stored under the same rules, so an alert holds the same kind of value however it was entered, while the text stays exactly as the user is typing it.

In the `afterTextChanged` handler, the parsed value's decimal point is shifted until it is at most 10. Then it is coerced to at least 0.0f and written into `priceAlerts[adapterPosition]` if it differs. `setPrice`, by its own comment, keeps the price in 0 to 9.9999, and probably also stores it into `priceAlerts`. So the typed path and the programmatic path normalise differently, and I would rather have one place that decides what a valid price is. The obvious move is to call `setPrice` from the watcher. The catch is that `setPrice` rewrites the field with clear() and append() whenever the text differs from `newPrice.toString()`. While typing, that almost always happens: a whole number or a trailing dot never matches the float's string form. The text would be replaced under the user's cursor and could even loop through the watcher.

So I'm adding a `rewriteField` parameter that defaults to true, so existing callers behave as before, and the watcher passes false. The rewrite condition only fires when `rewriteField` is set and the strings differ. I still need to check that the rest of `setPrice` stores the value the way the removed block did, including the `fuelId` pairing. A test should type values such as "1.", "159" and "-0" and check the field text is untouched. It should also confirm the stored value is normalised exactly as a `setPrice` call would normalise it.